Registering receive-data or read-data callbacks on BasicMessager from several threads at once can corrupt the listener lists or register the same callback twice. Adding a callback should be atomic, so each listener is registered exactly once even under concurrent calls.

Right now addReceiveDataCallback and addOnReadDataCallback each do a contains check and then an add on their list with no locking. Two threads can both pass the contains check and both add, so one callback ends up registered twice and fires twice per packet. If the backing list is a plain ArrayList, concurrent adds can also corrupt it. The list types and how other paths touch these fields still need a look.

I'll wrap each check-then-add in a synchronized block on the list itself. That keeps the lock narrow and per-list, and it doesn't serialize the whole messager the way synchronizing the methods would. Swapping to a concurrent collection would not help on its own, because the contains-then-add pair still races. Synchronizing on the list object only protects anything if the remove methods and the code that iterates to dispatch callbacks also lock that same list. I still need to check those. A test should start many threads that add the same callback at once and assert it appears exactly once.